Shards that burst from under a press stop moving sideways. A top piece starts already reaching into the press box at foot + STEP height. The wall test then hits that same box on every step, so the shard's x and z velocities keep flipping and shrinking at 30 % while the shard never moves. It looks stuck in place. Wanted: a shard that starts inside such a box in its own block column can still slide out. A move into a real wall in another column must still bounce the shard back as it does today.

Right now each horizontal axis is tested alone. `highest` is asked whether any box at the target (x + vx, z) or (x, z + vz) spans the single height foot + STEP. If one does, the velocity on that axis is multiplied by -0.3 and the shard stays put. If none does, the shard moves. The test never looks at where the shard is now, only at where it is going. A top piece under the press already sits in the box at foot + STEP. For a small move inside the same block column the target sees that same box, so the shard is treated as hitting a wall on both axes every tick and it stalls.

I'll pull the check into a helper, `wall`, that takes both the current and the target position. It keeps the old rule: nothing at the target means no wall. It also adds one exception. If the target is in the same block column as the start (matching floors of x and z), and the current position already hits a box at foot + STEP, the move is allowed. Moving into a different column still counts as a wall whenever the target hits. That keeps bouncing off a neighbouring block unchanged. A shard under the press can escape only by moving to a column whose box does not reach foot + STEP.

The x test runs first and may change s.x, and the z test then uses the updated x, as before. `pos` is reused across calls, which seems fine because the light lookup resets it later. A test should place a shard under a press box, give it velocity within one column, and check that x and z change. A second test should check that a move into a neighbouring column with a box at foot + STEP still flips the velocity at 30 %.